The 720x1280 HEVC support check gives up as soon as one HEVC decoder does not accept a width of 720, and reports false. A later decoder that can handle 720x1280 is never looked at. The check should keep looking and report true when any decoder qualifies.

Today, isHevcSupported720p walks every codec and, for each HEVC type, calls videoCapabilities.getSupportedHeightsFor(720). That call throws IllegalArgumentException when the decoder does not support width 720. The comment says a catch further down turns this into false for the whole function. So the first decoder that does not support 720 wide ends the scan, even when a hardware and a software HEVC decoder both exist and only one of them can do 720x1280. The answer then depends on the order the codecs are listed in.

I want the failure to count against that one decoder only. I'll wrap just that call in a try and catch only IllegalArgumentException, using 0 as the height. The existing maxSupportedHeight >= 1280 test then rejects that decoder and the loop moves on. Any other exception still reaches the outer catch as before. I could check the supported widths before asking for heights, but the inline catch is smaller and matches the behaviour the API documents. The comment needs updating to say such a decoder is skipped.

A test should fake a codec list where the first HEVC decoder throws for 720 and a later one reports a height of at least 1280, and expect true. When every decoder throws, it should probably still return false.